The refresh footer and header classes are written against SmartRefreshLayout types and methods with opaque names such as f_2, a_2, j_2, b_2, a(), m(), b() and i(). Nobody can tell from the code which interface a class implements or which callback a method overrides. They should compile against the library's real public API instead: RefreshFooter, RefreshLayout, RefreshState, DefaultRefreshFooterCreater and the named callbacks. That makes the classes readable and maintainable, and it lets them build against the published library. Their behaviour must stay exactly as it is today.

The category footer extends InternalAbstract and implements two interfaces, f_2 and a_2. Judging by how they are used, these are probably the refresh-footer contract and the default-footer-creator contract. Its overrides have the same unclear names. a(boolean) always returns false. m(Context, j_2) detaches the view from its parent and returns it. b(j_2, b_2, b_2) switches on the new state to update the title. i(j_2, boolean) calls super and then returns 500 whatever the outcome.

The problem is the names, not the logic. Nothing about these symbols says what they are, so every override is guesswork. They also have to match the library's actual API, or the @Override annotations and the super call will not resolve. The fix is to import the types from the api and constant packages under their real names and to rename each override to the library method it implements: setNoMoreData, createRefreshFooter, onStateChanged and onFinish. I rename the super.i call to super.onFinish as well, because it has to line up with what InternalAbstract exposes. Wrapping or aliasing the old names would keep the confusion and gains nothing. Since this is a rename, the method bodies stay untouched, including the constant 500, the always-false return and the parent detach.

The other refresh classes need the same treatment, and I change them together so nothing still points at the old symbols. CustomRefreshFooter and CustomRefreshHeader additionally use SpinnerStyle and RefreshKernel, and map g, c, j, p, q and k to onHorizontalDrag, onStartAnimator, isSupportHorizontalDrag, onInitialized, onMoving and onReleased. The category header uses createRefreshHeader and DefaultRefreshHeaderCreater. Any other code that calls these classes through the old method names still needs checking and updating.

One edge case matters: the switch in onStateChanged uses unqualified enum constants, so those constants have to resolve under RefreshState. Beyond that, compiling is the main check. A small test should confirm that setNoMoreData returns false for both inputs, that onFinish returns 500 for success and for failure, and that createRefreshFooter returns the same instance with its parent cleared.